The audio selection click handler for size-sorted audio lists is still typed against CheckAudioAdapter, but the size-sort popup now builds its list with FindAudioSortCheckAdapter. The handler must work with that adapter, so the audio screen compiles and tapping rows toggles selection again.

CheckItemClickListener holds its adapter as CheckAudioAdapter. Its click path uses adapter.activity.upDataText() to refresh the select-all text. It then wraps the adapter in a Ref.ObjectRef<CheckAudioAdapter?> and posts the item refresh through NotifyItemRunnable, because notifyItemChanged cannot run while the RecyclerView is computing layout. The size-sort popup, FindAudioActivityIniPaiXuPop3, now creates FindAudioSortCheckAdapter for one of the size orders. That adapter is probably the one handing this listener its rows, so the types no longer line up.

I retype the listener's adapter and the Ref it builds to FindAudioSortCheckAdapter, and change NotifyItemRunnable's adapterRef to match. Adding a cast or a wrapper would hide the mismatch instead of fixing it. For adapter.activity to resolve, FindAudioSortCheckAdapter needs an activity getter that forwards outer.activity. Classes elsewhere that shared these names are being renamed, which probably ends duplicate-name conflicts in the package. A test should pin down that tapping a row in selection mode toggles its check, updates the select-all text, and refreshes that row only after layout.